On the direction screen, choosing a start point and a destination that are both named places should let routing begin. Today it never does. The source and destination selection LiveData in DirectionViewModel are meant to report true when both points are named and false otherwise, but observers such as DirectionFragment never receive a plain true or false. Instead they get some other object. As a result the fragment cannot tell when both points are ready and keeps waiting. After every change to either point, the matching selection should emit the correct Boolean.

Right now DirectionPointHandler is applied to source and destination through Transformations.map. For each new point it returns FlowKt.flowOf wrapping one of the effect objects, such as StartBothNamedEffect or DestinationUnnamedEffect. Those effects are suspend blocks that emit a Boolean into a LiveDataScope, but nothing ever runs them. The value stored in sourceSelection or destinationSelection is therefore a Flow holding a block, not the Boolean the fragment checks for. That is the whole cause: the right block is chosen, but it is never executed against a LiveData.

I keep the effect blocks and the branching as they are. Each branch will build a coroutine-backed LiveData through DebouncedRunner, using EmptyCoroutineContext and a 5000L timeout, so that running the block emits its Boolean. In DirectionViewModel, sourceSelection and destinationSelection switch from Transformations.map to Transformations.switchMap, so the outer LiveData follows the inner one. Rewriting the handler to compute the Boolean directly would make the effect classes pointless. Turning the existing flow into LiveData would still only emit the block object. The switchMap approach also means a rapid second change drops the earlier inner LiveData.

The branches still need care. If the changed point is null or has no name, the handler gives the unnamed effect, which emits false. If the changed point is named but the other point is null or unnamed, it emits false. Only when both points are named does it emit true. The handler reads the other side through destination.getValue() or source.getValue() at the moment of the change.

In the same view model, the request made in the constructor moves from FlowHelper.consume to launchIn on viewModelScope, probably so it is tied to the view model's lifetime. How other code observes these selections still needs a look.

A test should set source and destination in different orders and check that each selection emits true only when both points are named. It should emit false when the other point is missing or unnamed, and false when a point is cleared.